On type 1 watches, a live blood-pressure measurement reports only one number, and the second reading is lost. Type 0 devices report the result as "high,low". Type 1 should report both readings in that same form, so apps get complete blood-pressure data whichever device type is connected.

Right now, when a type 1 device answers cmdLiveMeasure, I decode the hex reply into ValuStrs, clear TestFlagBP and TestCntBP, and check whether byte 3 equals 2 for success. On success, only ValuStrs[4] goes to OnData, read as unsigned. The reply also holds the second reading in byte 5, and it gets dropped. So a type 1 caller receives something like "120", while type 0 delivers "high,low". The fix is to read bytes 4 and 5, each masked with 0xff so values above 127 don't turn negative, and join them with a comma. After that, OnClose(END) runs and the listener is cleared as before.

This raises the minimum decoded length from 5 bytes to 6, and I'll update the comment to say so. Whether short replies need a guard still needs a look. A test should send a success reply with data "7850" and pin down the event sequence ending in "ResultData:120,80" and then End.